The text watchers in the login and password input views override `beforeTextChanged` and `onTextChanged` with opaque parameter names `i`, `i1`, `i2`. Readers can't tell which argument means what. They should carry the meaningful names from the `TextWatcher` contract, with behaviour unchanged.

In `LoginTextInput`, the anonymous `TextWatcher` returned by `inputTextWatcher` declares its integer parameters as `i`, `i1`, `i2`. The body of `onTextChanged` ignores them. It invokes `listener` and, when `currentError` isn't `ErrorMessage.NONE`, calls `displayErrorWithMessageFrom(errorMessage)`. The names still mislead anyone who later wants to use the offsets. The two callbacks order their arguments differently. `beforeTextChanged` takes start, count, after. `onTextChanged` takes start, before, count. A generic `i1` hides that difference.

I'm renaming only the parameters, following the platform contract for each method. I'm not touching any body or the nullable `CharSequence?` type. `PasswordTextInput` has the same pattern, so I'll apply the same renaming there for consistency and keep its non-null `CharSequence`. Kotlin binds overrides by position, not name, so this is purely cosmetic. No test should need to change. Existing tests that type into the views and check `listener` calls and error display should keep passing.